An audio's beat marks and speed are not kept on the audio itself. Marks set in the beat-mark panel disappear with the panel, so a second mark made after reopening it is not collected with the first. Re-opening the speed panel rescales the already-stretched span, so speeds compound instead of replacing each other. Splitting a sped-up audio starts the second half at the wrong point in the sound. Marks and speed should belong to the audio, survive copies, and drive span and split math.

Today `AudioMarkDialogFragment` appends each confirmed mark to its own public `marks` list, as an absolute timeline time. That list lives only as long as the panel, so marks are not attached to the audio. `AudioSpeedFragment.onConfirm` divides the current span by the new speed and sets the end time, but nothing records the speed. A second confirm therefore treats the stretched span as the raw sound and compounds the change. `AudioTrackManager`'s split sets the second half's play offset to the timeline distance from the start, which is wrong once the audio plays faster or slower.

I give `BaseAudioBean` a `speed` (default 1) and a `marks` list, and copy both in `deepCopy`, with a fresh list so the halves don't share marks. Marks are stored relative to the audio's start time, so they should still fit if the audio is moved later. In the speed panel, I first recover the sound the audio is playing, as the span times the old speed. I cap that at the duration minus the play offset. Then I store the new speed and set the end to the start plus sound divided by speed, still capped at `maxTime`. The split offset becomes the timeline distance times the speed.

The test should show that two marks from two openings of the panel both land on the audio, at 1500 and 750. A 3000 ms span at speed 2 should end at 1500 and keep speed 2. Reopening at speed 1.5 should give 2000, not a compounded value. The split offset then follows the speed, so the expected offset becomes 1500.